Visibility calls across the app pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means, and some places rely on comments to explain it. The calls should read as the named visibility states, so the intent is clear and harder to get wrong.

In SelectModeClickListener, entering select mode dims titleView, hides menuButton with setVisibility(4) and shows closeButton with setVisibility(0). The comment above has to explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is right, but the literals hide it. I want to swap them for the View constants, which have the same values, so runtime behaviour does not change at all. The class already implements View.OnClickListener, so View should already be in scope here. In files that don't import it, such as the observer class in package o, I need to add the android.view.View import.

The same pattern shows up in many other classes, with 0, 4 and 8 mapping to VISIBLE, INVISIBLE and GONE. I'll convert them all together and keep each mapping exact. INVISIBLE and GONE differ in layout behaviour, so mixing them up would be a real bug. The now-redundant comments can stay or be trimmed later. A test only needs to check that, after the click, menuButton is INVISIBLE and closeButton is VISIBLE, as before.